In the balance-data fragment, the Bluetooth connection callbacks still cast `mPersenter` to `WeightMesaurePresenter` before setting `isConnected`. That cast is redundant noise now that the fragment's presenter type is already `WeightMesaurePresenter`. Remove it so the callbacks read cleanly, with no change in connection behaviour.

`BalanceDataFragment` extends `BaseFragment<WeightMesaurePresenter>`. In `onConnected`, `onDisconnected` and `onConnectError` it still writes `((WeightMesaurePresenter)mPersenter).isConnected`, while `onConnected` already calls `mPersenter.stopScan()` with no cast. That suggests `mPersenter` is already typed by the generic parameter, so the cast adds nothing. It is probably left over from when the base class held a plain presenter type. I'll write `mPersenter.isConnected` directly in all three callbacks. The flag values stay the same: true on connect, false on disconnect and on connect error. The 605 event post and `stopScan` are untouched.

The one thing I need to confirm is that `mPersenter` in `BaseFragment` really is declared with the type parameter and is visible to subclasses. Otherwise `isConnected` won't resolve without the cast. A compile check settles that. Since behaviour doesn't change, the most a test needs to show is that the presenter's `isConnected` follows these callbacks.